The recent-reading grid's adapter is written against single-letter classes and methods (`p`, `q`, `a`, `d`, `n`, `l`, `b`). Nobody can tell from reading it what each call does. The other bookshelf screens are moving to the adapter library's readable API, so this screen should follow.

The cells must look and behave exactly as they do now:
- same cover and tags
- issue name hidden but still taking space for non-periodical types
- delete badge only in edit mode, with the right selected or unselected image
- tapping a cell toggles its selection in place

This keeps the shelf screens consistent and maintainable.

`RecentReadAdapter` extends `p<IssueInfo>` and overrides `a(q, int, int, IssueInfo)` to bind each cell. Inside it, `holder.d(id)` fetches views. `holder.n(id, visibility)` sets visibility on the issue label and the delete badge. `holder.l(id, drawable)` sets the badge background. `holder.b(id, listener)` wires the card click. The imports come from `org.a.a`. The names tell the reader nothing, and they don't match the neighbouring fragments. Those are being switched to the same library's named types, `SuperAdapter` and `SuperViewHolder`, and to `onBind` and `findView`.

The mapping is mechanical:
- `p` becomes `SuperAdapter` and `q` becomes `SuperViewHolder`.
- The override becomes `onBind`.
- `d` becomes `findView`.
- `n` becomes `setVisibility2`.
- `l` becomes `setBackgroundResource2`.
- `b` becomes `setOnClickListener2`.

I pick the numbered helper names because they are probably the variants whose arguments match the old calls: a view id plus a value. I still want to confirm that against the library before trusting it. One alternative is to drop the holder helpers and call `findView` followed by plain `setVisibility` and `setBackgroundResource`. That would reshape the method for no gain, so I keep the helper calls one for one. That also keeps the body easy to compare with the other shelf adapters.

The override takes its parameters positionally, so the local names `position` and `viewType` carry over unchanged. Two of the other adapters name the second argument `viewType` and the third `layoutPosition`, though. It is worth a look whether anything in this body uses `position` expecting an adapter position. I only rename the method and types and leave the argument order alone.

Several behaviours have to survive untouched. The issue label uses INVISIBLE rather than GONE when the resource type is neither 1 nor 2, so cells keep equal height. The delete badge is GONE outside edit mode. In edit mode the badge shows `batch_select` only when the item is in `selectedIssues` and `getIsShelfChecked() == 1`, and `batch_unselect` otherwise. The click listener captures the final holder and flips that background directly, without a rebind, while adding to or removing from `selectedIssues`. That in-place update must keep working through the renamed helper. The ordering comment about the network check, then phone binding, then signed-out state stays as it is.

Elsewhere in this fragment there may be calls to the old notify method, the way the subscribe fragment had `d_()`. Those need to become `notifyDataSetChanged()` too. I'll search this file for any other old-style member calls on the adapter or holder, such as data replacement or item count, and convert them. The build will fail on any I miss once the old imports are gone.

Compiling is the first check. Beyond that, a test on the bound cell should pin down:
- a type 1 or 2 item shows its issue name, and another type leaves the label invisible but not gone;
- outside edit mode the delete badge is gone;
- in edit mode a checked, selected item shows the selected background and an unchecked one shows the unselected background;
- clicking a cell in edit mode toggles both the background and membership in `selectedIssues`.